The activities report session timing through StatisticsAgent from com.statistics.agent. The app's analytics should go to Umeng instead. Every screen, this one included, should report its pause and resume events through Umeng's agent so session and page tracking keep working after the switch.

Right now HomeBottomMoreActivity imports com.statistics.agent.StatisticsAgent. It calls StatisticsAgent.onPause(this) after super.onPause() and StatisticsAgent.onResume(this) after super.onResume(). The same pattern appears across the app: MainFragmentActivity, UpdateActivity, DetailPlayerActivity, VideoActivity, SplashActivity, AboutActivity and the others. Some of them use the fully qualified name and some use an import. We are moving to Umeng analytics, so every one of these call sites has to target com.umeng.analytics.MobclickAgent.

The static onPause/onResume(Context) pair has the same shape in both SDKs, so a direct one-for-one swap is enough. Wrapping it in a helper would be more churn than the migration needs. I keep the existing style in each file: change the import where there is one, and change the qualified name where that is used. The calls stay in the same place relative to super.

Other work still needs a look: the Umeng dependency, the app key in the manifest, and removing the old library. A check should confirm that no com.statistics.agent references remain and that each activity reports through MobclickAgent on resume and pause.